The background cache refresh task is out of step with the current audio item and podcast activity APIs. It still asks the activity whether an item is "in use" and still judges queued items by whether they are streamable and have a local source. It should keep a saved flag only when cleanup is on and a cached file exists on disk. Auto-download should only fetch queued items that are downloadable and not live streams.

Right now both refresh passes clear a cached item's saved flag with the same condition: cached and either cleanup is off or Podcast6528.isItemInUse says the item isn't in use. For queued items with auto-download on, the task downloads only when isStreamable() is true and getSource().isLocal() is false. The items now describe themselves through getTrackType() and isDownloadable(). The activity's hasCachedFile(url) checks the cache service path on disk. So the task should rely on those. I'll replace the in-use check with podcast.hasCachedFile(key) in both passes, so they stay identical. I'll gate downloads on isDownloadable() and not getTrackType().isLiveStream().

One edge case: hasCachedFile returns false when audioCacheService is null or the key is null or empty. With cleanup on, the flag then gets cleared rather than kept. With cleanup off, every saved flag is still cleared, and with auto-download off, queued items still fall through untouched. The nearby comment still speaks of "streamable" and "local source", so it probably needs rewording. Tests should cover four cases. With cleanup on, a flag is kept when the file exists and cleared when it is missing. A queued live stream is not downloaded. A queued downloadable track is.